The page and article screens decide which row layout to build for each content block from bare integers, and each block model separately hard-codes its own type string and integer. Nothing ties the two sides together except matching the numbers by hand, so adding or renumbering a block kind can quietly show the wrong layout or a blank stub row. I want every block kind's type name and view-type number defined once, in one shared place, so that the models and both adapters refer to that single definition. On-screen behaviour must not change.

Today `PageAdapter.onCreateViewHolder` switches on plain literals. 0 builds `TilesHolder`, 1 builds `PromoCardHolder`, and so on through 12 for `PromotionBlockHolder`, with 16 for `AdHolder`. Per the comment, 13 to 15 and any unknown value fall through to `StubHolder`. The other half of each pairing lives in the block models. `TilesBlock` passes `"ContentTilesBlock"` and 0 to `PageBlock`, `LogoBlock` passes 9, `AdBannerBlock` passes 16, and the rest follow the same pattern. `ArticleAdapter` repeats the same number-to-holder table. Its own comment warns that changing a number on one side without the other breaks the pairing. So a block kind has three copies of its number, kept in sync only by discipline.

The root issue is that there is no single definition of each block kind. The natural home is `PageContentBlockGson`. It is the object the server JSON is parsed into, and it probably already works with the same type strings. So I'll put both the type string and the view-type number for each kind there, as named constants: tiles, image, featured events, paragraph, presented-by, tenants, hosts, title, FAQ, logo, buttons, news, promotion and ad banner. The models pass those constants to `PageBlock`, and both adapters switch on them.

I considered an enum or a sealed hierarchy. That would need the `PageBlock` constructor and the `getItemViewType` path to carry something other than an `Int`. It would ripple through `PageBlockDiff` and every model for little gain. Named integer constants keep `PageBlock`'s signature as it is and leave RecyclerView's `Int` view types untouched.

The values must stay exactly as they are: 0 through 12, then 16, with 13 to 15 left unassigned. I don't know that anything persists these numbers, but keeping them avoids any behaviour change. The fallback to `StubHolder` for 13 to 15 and unknown values stays in place. I'll declare the constants as `const val` so the `when` branches are compile-time constants. That also means a duplicate value should be flagged rather than silently shadowing a later branch. Besides this adapter, I need to update `ArticleAdapter` and every block model. That includes ones not yet checked, such as the buttons, news, hosts and presented-by blocks. Whatever code builds models from `PageContentBlockGson` by matching type strings should probably use the same constants, and that needs a look.

A test should pin the mapping end to end. For each block model, the `viewType` it reports should make both adapters create the expected holder class. The constants should hold their current numeric values, with 13 to 15 and an arbitrary unknown value still yielding `StubHolder`. It is also worth asserting that no two block kinds share a view-type number.